Activity classes import BaseActivity, ApiRequest, SpUtils, ToastUtil and KeyboardUtils from many different packages, such as network, common, utils, n0, tools and helper. Every activity should resolve these from one consistent location so the project compiles after the reorganization and stays easy to navigate.

This activity imports BaseActivity from the root package. It gets ApiRequest, SpUtils and ToastUtil from a network package, and KeyboardUtils from util. Sibling activities pull the same helpers from common, utils, n0, tools or helper, so the codebase has no single home for them. The classes are now meant to live in fixed places. BaseActivity moves under old, ApiRequest, SpUtils and KeyboardUtils go under util, and ToastUtil comes from the shared tools library's utils package.

I only need to repoint the imports here, not change any behaviour. Leaving stale paths would break compilation once the old packages go away. The other activities need the same rewrite. In one of them, WebBaoxianActivity also moves under old.web. I still need to check that the moved ToastUtil keeps the same method signatures this activity calls. The real test is a clean build with no leftover references to the old packages.